The exam screen has three lifecycle problems. If the system closes the poem list instead of the player picking a row, coming back to the exam crashes because no result data arrives. If the player presses back and then dismisses the quit dialog by pressing back again or tapping outside it, the clock stays frozen. After the exam screen is destroyed, its ticking timer keeps running. The exam should survive a data-less return with the question still open, resume timing whenever the dialog goes away without quitting, and stop its clock when the screen goes away. The tests should cover all three.

Today ExamActivity.onActivityResult calls data.getExtras() unconditionally. A list activity that finishes without setting a result hands back a null Intent, so returning to the exam throws. In onKeyDown, the back dialog records was_playing and stops the clock. Its negative button restores play_delta_start and playing. There is no cancel listener, though, so a cancel by back or by an outside tap leaves playing false forever. onDestroy only calls super.onDestroy() and AdstirTerminate.init(this) and never cancels the timer field, so ticks keep posting against a dead activity.

The fixes are small and local. I treat a null Intent as null extras, so case 1 of the switch sees nothing chosen. I still need to confirm that path leaves the question open and does not dereference extras. The cancel listener repeats what the negative button does: reset play_delta_start to now and restore was_playing, so the time spent with the dialog up is not counted. I could have made the dialog non-cancelable to avoid a second path, but letting a cancel behave like "no" is friendlier. In onDestroy, timer.cancel() is the direct stop; a stopped flag checked in the tick would leave the thread alive.

Related work lands alongside. GameActivity gets a paused flag set in onPause and cleared in onResume, so its countdown waits while the player is away. ExamActivity's kana layout stops sharing one LayoutParams across all cells, because setMargins on the shared object also gave the first cell a top margin. A training test checks poem 76's author reading.

In ExamTest I pin each behaviour. Opening the list and calling finish() before returning must leave the mask hidden. After pressing back, waiting ten seconds, cancelling the dialog and then letting one second pass, the displayed time should advance by one second only, to "00.04". After callActivityOnDestroy, I read the private timer field by reflection. Scheduling a new task on it must throw IllegalStateException, which is how a cancelled java.util.Timer reports being stopped.